The utility class in com.tm.sdk.utils is being renamed as part of a naming cleanup across the SDK. CrashHandler still refers to the old name, so it no longer compiles. The crash handler has to build again and still write crash.log under the app's files directory.

CrashHandler.install sets the static logPath to the app's files directory path, from getFilesDirPath, plus File.separator and "crash.log". It then registers a new CrashHandler as the default uncaught exception handler. Its only tie to the utilities class is the DeviceUtil import and that one static call. The rename of the class to DeviceUtils is being done across the SDK: the new MaaAgentImpl, NetworkType, SpeedTestTask and SpeedTestReportJob already use DeviceUtils. That leaves this file broken until it follows. Keeping a deprecated DeviceUtil shim would avoid touching callers, but it would keep both names alive. So I only switch the import and the call site, and behaviour does not change.

The comment in install still holds: logPath stays null until install runs, so new File(logPath) throws NullPointerException if called earlier. Any remaining DeviceUtil references elsewhere probably still need a sweep. A test should check that after install, logPath ends with File.separator plus "crash.log" under the files directory.